The app still loads drawables through its own `compat.ContextCompatHelper` wrapper instead of AndroidX's `ContextCompat`. The AndroidX class already covers the same need and is maintained upstream, so the in-house wrapper only adds another thing to maintain and another way to do the same job.

The comments adapter should load its like icons and default profile image through the standard AndroidX API, and so should the other adapters, activities and dialogs that load icons this way. Every screen should show the same drawables as it does today, including filled and unfilled like states and fallback images.

In `CommentsAdapter`, drawables are fetched through `ContextCompatHelper.getDrawable(context, id)` in three places:
- The click handler swaps `likeButton` between `ic_like_fill` and `ic_like_unfill` when a comment's liked state flips.
- The bind step picks the like icon from `isLiked()`.
- The profile image branch falls back to `R.drawable.user` when there is no image to download.

All three only need a drawable resolved against the context, which is what `androidx.core.content.ContextCompat.getDrawable` already provides with the same two-argument shape. So each call site changes only in the class it uses, and the only other change is the import.

I am swapping the call directly rather than keeping the helper as a thin delegate to AndroidX. A delegate would leave the extra indirection in place, and it is the reason the helper exists at all that I want gone.

The same pattern recurs in other places:
- `ActivityPostComments`
- several icon-loading adapters
- `ShoppingListAdapter`
- `ApplianceAdapter`
- `PostMediaSliderAdapter`
- `KetoPhaseDialog`
- `HomeFilterAllergyCuisineActivity`

I'll change them together so no caller is left behind. In `KetoPhaseDialog` the old import is dropped, so I need to confirm that file already resolves `ContextCompat` through an existing import, or it won't compile. After the sweep, `compat.ContextCompatHelper` can probably be deleted, but I still need to search for any remaining references first.

Edge cases are few. `ContextCompat.getDrawable` may return null, and passing null to `setImageDrawable` simply clears the view. I haven't checked whether the old helper handled that differently, so it's worth a glance.

`ApplianceAdapter` builds the resource id from `getIdentifier`, which yields 0 for an unknown name. That call sits inside a try/catch that ignores exceptions, so a missing icon stays silently blank, as before.

`KetoPhaseDialog` passes `getActivity()`, which could be null if the view outlives its host. That risk is not new with this swap.

For tests, I want to pin down the visible behaviour:
- Binding a liked comment shows `ic_like_fill`, and an unliked one shows `ic_like_unfill`.
- Tapping like toggles between the two.
- A comment with no user image shows the `user` placeholder.
- In `ShoppingListAdapter`, a purchased value of 1 shows `icn_tick`.
- The group arrow follows the expanded state.